The batch operation screen's list adapter no longer builds. It still uses old names for the activity's mode constants, and the activity's select-all toggle can't reach the adapter's unselectable-item count. Both need to line up with the activity so the project compiles, without changing which items can be selected in each mode.

`OnlineOperationAdapter` refers to the modes as `BatchOperationActivity.modePutOn`, `modeOnline` and `modeOffline`. The activity names its modes in constant style, and it already checks `mode == MODE_ADD_NO_CATEGORY`. I'll point `isSelectable` at `MODE_PUT_ON`. I'll point the zero branch of `getUnselectableCount` at `MODE_PUT_OFF` and `MODE_ADD_NO_CATEGORY`. I'll also update the KDoc and inline comment so they use the same names. The other problem is that `getUnselectableCount` is private. The select-all toggle in `BatchOperationActivity` compares `goods.size` against `selectedGoods.size` plus that count, so the function has to be public and called as a function there. Kotlin doesn't expose a `get` function as a property.

The zero branch is only a shortcut. `isSelectable` returns true for every mode except `MODE_PUT_ON`, so the `else` filter would give zero for the other modes anyway. That means getting the exact mode pairing in that branch wrong can't change the result. A test should cover `MODE_PUT_ON` with goods that have no image or tracked stock at or below zero. It should check that the unselectable count matches those items and that select-all clears once every selectable item is chosen. It should also check that the count stays at zero in the other modes.